Several activities, this conversation screen among them, call their libraries through short names that are unclear: `c_2.a().a(this)`, `@j(a = ThreadMode.MAIN)`, `new r<UserBean>()`, `onSubscribe(b_2 d)`, `List<d>`, and `me.weyye.hipermission.a_2.a(this).a(...)`. These names do not match the public APIs of EventBus, RxJava, HiPermission or the activity manager. The code is hard to read and probably will not build against the published libraries.

Every affected screen should use each library's real public names. Behaviour must stay exactly the same, so the project builds and can be maintained.

In this conversation activity, `onCreate` does several things after `ButterKnife.bind`. It registers the activity with the event bus through `c_2.a().a(this)`, and it adds the activity to the activity manager through `a_2.a().a(this)`. `onDestroy` undoes both, with `c_2.a().b(this)` and `a_2.a().b(this)`, and the comment there describes that pairing. The two network calls, `userInformation` and `getGroupUser`, pass anonymous `r<...>` instances whose `onSubscribe` takes a `b_2`. `reBack` is marked `@j(a = ThreadMode.MAIN)`. The permission helper builds a `List<d>` and runs a chain of `.a(...)` calls on `me.weyye.hipermission.a_2`, ending in an anonymous `me.weyye.hipermission.c_2`.

None of these names is what the libraries publish, so the fix is to use the real API. I will map each name by what the code does, not by how it looks:
- register and unregister become `EventBus.getDefault().register(this)` and `unregister(this)`.
- The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `r` and `b_2` become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.
- The activity manager calls become `ActivityManager.getInstance().addActivity(this)` and `removeActivity(this)`.
- The permission items become `PermissionItem`.
- The builder becomes `HiPermission.create(this).style(...).permissions(...).checkMutiPermission(new PermissionCallback() {...})`.

I could instead add thin local wrappers that keep the short names. That would leave the code just as unclear and would still fail to reach the libraries, so I am not doing that.

One trap is the name clash. `a_2` and `c_2` each stand for two different things: `a_2` is the activity manager and also the HiPermission entry point, and `c_2` is the event bus and also the permission callback. That is why the permission chain is fully qualified today. With the real names the classes are distinct, so they can all be plain imports. `ThreadMode` stays imported as before.

The mapping must not change behaviour. `reBack` has to keep running on the main thread, because its handling calls `finish` and `onResume`. In the other login activity, the bare `@j` annotations become a bare `@Subscribe`. I will not add a thread mode there, since that would change which thread the handlers run on. The pairing in `onDestroy` stays the same: unregister from the event bus, clear the RongIM conversation listeners and the mention listener, then remove the activity from the manager. The comment there has to be reworded to name the real calls, or it will point at identifiers that no longer exist. The `style(R.style.PermissionBlueStyle)` call must be kept in this file, while the test activity's chain has no style call and stays without one.

The same renaming applies elsewhere:
- The login activity needs the event bus, observer and permission changes.
- The test activity needs the permission and observer changes.
- The add-friends activity needs the event bus and observer changes, plus `Glide`, `Toasty` and `ActivityManager` in place of `g_2` and `es.dmoral.toasty.a_2`.
- Other files probably use the same short names. I still need to search the whole project for `c_2`, `a_2`, `b_2`, `io.reactivex.r` and the hipermission `d`, so that nothing mixed remains.

For verification, the first check is that the project compiles against the real library artifacts. Beyond that, a test should post a `CommonEvenBusBean` with code "0" and type "FinshConversationActivity" and confirm that the activity finishes. EventBus only finds handlers that are public and annotated with `@Subscribe`, so this shows the subscriber is picked up. The test should also confirm that `EventBus.getDefault().isRegistered(activity)` is true after creation and false after destroy. Last, it should confirm that the permission dialog still opens with the blue style for the three requested permissions.